The main screen's bottom navigation sets up a nav controller per tab, but the activity keeps no handle on the active tab's controller. Anything in the activity that needs the current tab's navigation, such as up or back handling, cannot reach it. It should work for whichever tab is selected.

Right now `setupWithNavController` on `kusBottomNavigationView` gets the per-tab extras map, `supportFragmentManager`, the container id and the intent. It returns a LiveData of the selected tab's NavController, which I observe inline and then drop. The observer only removes `navControllerDestListener` from the emitted controller and re-adds it to that same controller, so the destination listener follows the active tab. Nothing else in the activity can read that LiveData afterwards.

I'll assign the result to `currentNavController` and observe through it with a safe call. That keeps the listener re-attachment exactly as it is. I still need to check how `currentNavController` is declared in this class. It probably should be a nullable `LiveData<NavController>` property, and I need to see which callers, for example up navigation, read its value. Recreating the activity reassigns the field, so it doesn't hold a stale controller. A test should switch tabs and confirm the stored controller's current value matches the selected tab, and that destination changes still reach the listener.